Aggregating numeric fields in DeepAggregateBy gives wrong results for BigDecimal and BigInteger values, such as a monetary fee. Anything that is not a Double, Float or Long is collapsed through intValue(). Fractions are lost, large values overflow, and the result comes back as an Integer, which does not fit the field's type. Summing and taking the maximum should keep full precision and return the field's own numeric type. Short and Byte fields should also get back their own type.

Today the sum and max helpers in DeepAggregateBy check for Double, then Float, then Long. Everything else falls into an Integer branch built from intValue(). A BigDecimal fee of 1.50 plus 2.25 becomes 1 + 2 = 3 as an Integer. Writing that back into a BigDecimal property through reflection probably fails, or at least gives the wrong number. BigInteger values truncate the same way. Short and Byte come back as Integer, which may not match their setters either. I'm adding branches after Long. If either operand is a BigDecimal, I build both sides from toString() and use add or max. That keeps the exact scale, where going through doubleValue() would not. BigInteger gets the same treatment. Short and Byte get their own type back only when both operands share it, and a sum wraps by cast. Mixed small types still fall through to Integer. For max, returning the larger original operand is enough.

Order matters. Double and Float are checked first, so a BigDecimal paired with a Double still becomes a Double. A BigInteger paired with a BigDecimal goes to BigDecimal. Aggregator has the same arithmetic and needs the same sum branches. Its comment should also name the new cases. Tests should give Doctor a BigDecimal fee and assert exact sums like 3.75 and 1.75 through both AggregateBy paths.